Two deep-link actions can misbehave on bad input. The customer service link starts the chat SDK even when no user is logged in. The reward link crashes when its "count" extra is not a valid number. Both links should return quietly in these cases, without crashing or starting the SDK with a missing user.

For "nabu.deep_link.action.customer_service", the router shows progress and calls ChatBotSdk.getInstance().init with UserCenter.userId and UserCenter.currentLoginUser?.userName. If nobody is logged in, the SDK still starts with a null user name. I'll read currentLoginUser once into a local at the top of the branch and return true early when it is null. That way the progress indicator is never shown, and the branch still reports the link as handled, like the other branches. The userName then comes from that non-null local. UserCenter.userId stays as it is for now, though it probably deserves a look for the same situation.

For "nabu.deep_link.action.reward", count?.toLong() throws NumberFormatException when the "count" string isn't numeric. toLongOrNull() turns bad input into null, which RewardNewUserDialog.show already gets when the extra is missing. Tests should check that a logged-out customer service link skips SDK init and progress, and that a non-numeric count reaches show as null without crashing.